The storage-capacity compliance tests reach a "driver signed in on an ELD truck" state by building it by hand. They register an account in AccountManager with made-up user data, reset the content provider, add a session, insert a bare Asset row, and write the vehicle id into two preference stores. Other compliance tests copy this pattern. It is brittle and can drift from what a real sign-in and truck choice leave behind. The tests should reach that state through the same shared sign-in and vehicle-selection helpers the other tests use, so they exercise realistic state. What they assert should stay the same.

Today `loggedInOnAVehicle(int freeBlocks)` does everything itself. It calls `Robolectric.setupContentProvider` for a fresh store and creates an `Account` for driver@example.com with `USER_ID` 41, `ACCOUNT_ID` 7 and a token. It adds a session through `SessionManager` and takes the foreground session as the driver. It then builds an `Asset` named "Truck 1" with `AssetType.Vehicle`, `RegulationMode.ELD` and no record ids, inserts it through the asset provider, and parses the row id into `vehicleId`. Finally it writes that id into both the driver's preference util and the app graph's preference store. After that it posts a sticky CONNECTED `ConnectionStatusEvent` and registers `ShadowStatFs` stats with the requested free block count.

The trouble is that every step encodes an assumption about internals: which user-data keys matter, which two places hold the selected vehicle, and what a minimal asset looks like. A real sign-in and truck pick may set more than this, or set it differently. Then the test passes against a state the app never produces, and it breaks whenever those internals move. `ComplianceMonitorsTest` has its own hand-rolled version of the same thing, so the knowledge is duplicated.

I want both tests to go through shared helpers. The login helper on `LoggedInDriver` takes the account name and user id (41, matching today's `USER_ID`) and returns something carrying the `session`. The truck choice goes through `DriverVehicle.chooseTruck`, named "Truck 1" as before, so it follows the path a driver takes rather than a raw provider insert. I'd rather not move the current body into a private utility inside this class. That would keep the bespoke state and still leave it out of step with the other tests. The `ComplianceMonitorsTest` setup is moving to `LoggedInDriver.signIn` in the same spirit, which keeps the fixtures consistent.

Because those helpers can throw checked exceptions, `loggedInOnAVehicle` and both `@Test` methods (`lowStorageOpensOneStorageMalfunctionUntilItIsCleared` and `enoughStorageRecordsNothing`) need `throws Exception`. A large set of imports becomes unused: AccountManager, Account, Application, ContentUris, the Robolectric helpers, R, SessionManager, Asset, AssetType, RegulationMode, IAsset, VtContract and VtProvider. I'll drop them. A couple of other files have stray unused imports I can tidy while I'm there.

One detail needs care: `vehicleId` must still hold the value that identifies the chosen truck, because the rest of the class probably uses it when checking the recorded malfunction. I need to confirm what `chooseTruck` returns and which accessor on it gives that id. I also need to check that the helper sets the selected vehicle in both preference stores, as the old code did explicitly. The fresh-provider reset goes away here too, so I should check whether the login helper or the runner already gives each test a clean store. If not, rows could leak between the two tests.

The assertions stay as they are. With 1000 free blocks, `recordIfNeeded()` should return true, and the test should show exactly one storage malfunction stays open until it is cleared. With 500_000 free blocks it should return false and nothing should be recorded. The sticky CONNECTED event and the `ShadowStatFs` registration are untouched. So if either test changes outcome after the switch, that points to a real difference between the old hand-built state and what sign-in plus truck choice produce, and I'd want to understand it rather than paper over it.